Every generated entity class throws TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Readers cannot tell what a failure category means without looking up the exception class. Code that catches these exceptions and branches on the code has no stable name to compare against. I want each throw site to state its error category by a named code on TresosDBException: invalid parameter, invalid type, database, and state. The numeric values and the messages stay exactly as they are, so existing callers notice no difference. This matters because the same codes are repeated in hundreds of generated entity files.

In this entity class every failure goes through TresosDBException with a literal integer code. The load path throws code 3 when m_dbId is negative ("id is not set") or when m_tresosDB is null. dbSave uses 3 for "Object is already saved to another TresosDB" and for "refs is not set". It uses 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent" when refs is DB_SAVE_ASSOCIATIONS and there is no id. The reference check on readScalingDataClass uses 3 when the entity would cross databases. It uses 8 when a persistent entity points at a non-persistent target. All the reflective model accessors throw 2 in their default branches for unknown children, references, associations and attributes, and for the "ref is not derived from" type checks.

The numbers carry meaning, but nothing at the call site says what it is. The same convention is copied into many generated classes, for example ObdPidServiceNeeds and CanGlobalTimeDomainProps, with the same messages and the same numbers. The cause is simply that named constants were never used. I am going to use the named codes on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I need to confirm that the exception class defines them with exactly these values. If it doesn't yet, it has to gain them as public static final ints, so the codes stay compile-time constants and the change alters no behaviour.

I considered other ways to do this. One is a separate enum or subclasses per category. That would change the exception's shape and break callers that read the int code. Another is a small local constant block in each entity. That would duplicate the mapping in every generated file and could drift. Putting the names on the exception itself keeps one source of truth and needs no change to how callers catch or inspect the exception. Because this file uses fully qualified names throughout instead of imports, I will follow that style and write lorlara.tresos.tresosdb.api.log.TresosDBException.CODE_… rather than adding an import.

Edge cases come down to mapping each site correctly rather than to new logic. The cross-database reference check is an invalid parameter, not a database error, because it was 3. The non-persistent target case in the reference setter was 8, so it becomes a state error, matching the dbSave site. The "Parent element is not part of the database" check keeps code 6 as a database error. No condition, message text or switch case should move. Even the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message call stays as it is.

Other generated entity files need the same substitution so the codebase is consistent. Probably the generator template should also emit the names, so that regenerating does not bring the literals back. That still needs a look. I should also search for any remaining literal codes passed to TresosDBException afterwards.

A test should pin the numeric values of the four constants to 3, 2, 6 and 8. It should also exercise a few paths and assert the code on the thrown exception. Useful paths are loading an entity with a negative id, calling dbSave with refs 0, and calling a model accessor with an unknown name. Each should give the same code and message as before.